The volume formula classes, NilsonFormula among them, fetch their label and description text through ee.almemex.base.StringIds instead of the app's generated R resource class. Every string lookup should point straight at the real Android string resources, so there is one source of resource IDs and the indirection can be retired.

Right now NilsonFormula's getLabel and getDescription call c.getString with StringIds.nilsonLabel and StringIds.nilsonDescription. StringIds is a hand-kept holder of resource IDs in ee.almemex.base. The same pattern runs through GostFormula, JasFormula, CylinderFormula, TimberQuality, RefTypeHelper, the login and register code, and DetectionSummaryDialog, and some of those classes also use LayoutRes and IdRes. I want every lookup to go through ee.almemex.R directly, so that names match the resource XML and the compiler checks them. I would rather do this than keep StringIds around as a thin alias.

For this file the change is small. I import ee.almemex.R, drop the StringIds import, and use R.string.nilsonLabel and R.string.nilsonDescription. That only works if the generated R has entries with exactly those names, so I still need to check the strings XML. Once nothing else refers to StringIds, LayoutRes or IdRes, they can probably go. A build is the main check here, plus maybe a test that the label and description resolve to non-empty text.